The naming in the news reading screen, and across the app, is inconsistent and often says nothing. One background helper goes by two different class names and two method names depending on the screen. Fields in the news reading screen have names like "wel" and "lastPosition" that do not say what they hold. The photo upload click listener, the preferences field and the story field used for share text are named just as loosely. I want one clear, consistent set of names across the screens so the code is easier to follow, with no change to what users see.

Right now the news reading fragment keeps a String field called wel, which from its use is probably the post id. It keeps an int called lastPosition, set to -1, that probably tracks a selected item. Its upload button gets a PhotoUploadClickListener. The background is set up through BackgroundLoader.applyBackground using a field named prefs, which also supplies the "storiesbackground" flag and the "bkgcolorstories" colour, with Color.WHITE as the default. Elsewhere the same job is done through BackgroundHelper.apply or BackgroundHelper.applyBackground, so a reader cannot tell whether these are one helper or several.

The cause is naming drift, not broken logic, so I am renaming and not restructuring. wel becomes postId and lastPosition becomes selectedItemId, both keeping their types, and selectedItemId keeping the -1 start value. The listener becomes UploadImageClickListener. Every background call goes through BackgroundApplier.applyBackground with the same three arguments, and the preference wrapper class becomes StringPreferences in the other screens. I could have kept the static call and dropped the odd `new BackgroundLoader()` line before it. But removing that line is a separate cleanup, and I want this change to be a pure rename, so the instantiation stays in its renamed form.

Some dependencies need care. Here the field is read as preferences, while other screens still call theirs prefs. I need to confirm where this fragment's field is declared, most likely in the base class, and that it is renamed to match. The share text and share intent now read story.time where they used to read story.name. That only fits if the story model's field was renamed the same way, and I need to check that time really holds what name held. The nearby comment still talks about a "name" like "Trip", so I have to read the model before I trust this. The listener class, Utility.currentUserId and currentUserName, FacebookGraph and the friends sync task are renamed in other files, and every reference has to follow them or the build breaks.

A test should show that nothing a user sees changes. The stories background colour should come from "bkgcolorstories" only when "storiesbackground" is true. When background is 7, view1 should still turn black. The share text should still follow the rule in the comment: a message of two characters or fewer is not appended. Above all, the build has to compile with no stale references to the old names.